Cancelling the dictionary cleanup coroutine does not actually stop it. The broad exception handler around deleting corrupted archives catches the coroutine's cancellation, logs it as a deletion error and returns a failure result, so cancellation is swallowed. Cancellation should propagate while real errors are still reported.

In DictionaryCleanerCoroutine, the block that deletes corrupted archives through DocumentOps.INSTANCE.deleteDocument returns Result.success on success. Any Exception goes to a catch that logs "Error deleting corrupted archives" under the "DictionaryCleaner" tag and returns Result.failure. CancellationException is an Exception, so when the job is cancelled mid-cleanup that catch absorbs it. The coroutine then carries on as if an ordinary failure happened, and the log fills with false errors. Structured cancellation breaks.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one that just rethrows, and import it. I could check `e is CancellationException` inside the existing catch, but a separate clause reads the same as the handlers I'm fixing in the currency checker, the downloader, the extract job and the archive import task. Genuine I/O failures must still yield Result.failure. A test should cancel the job during deletion and assert the job ends cancelled, with no "Error deleting corrupted archives" log and no failure Result. A second test should still see Result.failure when deletion throws an ordinary exception.